The animation update listeners still route their null checks and helper calls through unclear short-named classes such as d2.v.b.j, d2.p.h and d2.v.b.o. They should use the standard Kotlin runtime helpers so the code is readable and consistent across the project.

In LoadingAnimator2Listener, both switch branches, case 0 and case 1, call d2.v.b.j.d(valueAnimator, "valueAnimator") before reading the animated value. It probably checks that the value is not null, but the name says nothing. The sibling listeners have the same pattern. Several also call h.O() just before throw null when an index goes negative, and LoadingRotateListener holds an index in the field a of an o. I'm replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, CollectionsKt.throwIndexOverflow, and Ref.IntRef with its element field.

I'm not writing my own null checks, because that would drift away from the other listeners. Keeping the calls to the named runtime helpers keeps every listener uniform. In this file I fully qualify the call inline instead of adding an import, which matches the style PulseAnimationListener already uses. The message string "valueAnimator" and the Float fallback handling stay the same. I still need to confirm that the Kotlin stdlib is on the classpath. I also need to grep for leftover d2 references in the files I'm not changing. A build plus a smoke test that runs each loading animation is enough to pin this down.